The title bar field in the past-questions screen is named `itleview`, an unclear misspelling that makes the activity harder to read and search. The field should have a clear, correctly spelled name, and its view binding must keep working without changing the layout id.

The activity declares its title bar as `TitleView itleview` under `@BindView(R.id.itleview)`. The binding class `PastQuestionsActivity_ViewBinding` assigns `target.itleview` in its constructor through `Utils.findRequiredViewAsType` and sets it to null again in `unbind`. I want the field called `titleView`. Because the binding class writes the field directly by name, renaming it in the activity alone would break compilation, so the binding's constructor and `unbind` must use the new name too. The diagnostic string passed to `findRequiredViewAsType` should also say `'titleView'`, so that an error for a missing view names the real field.

I am leaving `R.id.itleview` as it is. Renaming the layout id would touch the XML and probably other screens that share the id, and that is a larger change than this one needs. Every use of `itleview` inside the activity body still has to be checked and updated. A test only needs to confirm that the screen inflates, that `titleView` is non-null after binding, and that it is null after unbind.